The live-update notification shown during a class has a title that repeats itself: "上课中：测试课程 - 上课中". The "上课中" status appears both before and after the course name. The title should read just "测试课程 - 上课中", so it is short and easy to scan on the lock screen.

Right now the in-class notification that LiveUpdateService posts gets a "上课中：" prefix in front of a title that already ends in " - 上课中". The status word therefore shows up twice. InClassTest pins that doubled string as the expected EXTRA_TITLE. The cause is probably two places each adding the status: the code that builds the title and the code that adds the prefix. I need to check where this happens before I decide which one to remove. I'll keep the "course - status" form, because it puts the course name first, and drop the leading prefix. That changes one place only and leaves the other phases of the notification alone.

The test has to pin the exact title, "测试课程 - 上课中", and keep checking that EXTRA_TEXT still contains "剩余45分钟". The minute-by-minute countdown until the service stops itself should also still pass. Other tests that match the old prefixed title will need a look, because they probably need the same update.